Calling CardState's copy helper with a new name or image URL does not work. When the mask does not ask to keep the source's name or image URL, those fields become null instead of the passed values. The following not-null check then fails, so any copy that changes the name or image throws. Every field should come from the argument unless its mask bit says to keep the source's value.

In copy$default, each mask bit picks the source field over the argument: 1 is id, 2 is name, 4 is imageUrl, 8 is unRead and 16 is light. The id, unRead and light fields follow that rule. Name and imageUrl do not. When bit 2 or bit 4 is clear, the else branch sets newName or newImageUrl to null. Intrinsics.checkNotNullParameter then rejects that null before construction. In practice any call without both bits 2 and 4 set throws, and the name and imageUrl arguments are never used.

The fix makes both else branches take the argument, the same way the ternaries for unRead and light already do. I leave the not-null checks in place. A null argument passed with the bit clear should still be rejected, and now that is the only way they fail. The method's leading comment and the comment above the checks describe the old behaviour, so they need updating too.

A test should cover several cases. Mask 0 with a new name and URL should produce exactly those values. Mask 6 should keep the source's name and image. A mixed mask such as 2 should keep the source name and take the new URL. A null name with bit 2 clear should still throw.